In CtsAdView, the field that holds the signal strength receiver is misspelled as "signalStrenght". It is a private field, so nothing outside the class depends on it. Still, the typo makes the code harder to search, invites more misspellings, and looks careless next to the correctly spelled SignalStrengthChangeReceiver type. Please correct the spelling everywhere the field is used. Registration and unregistration of the receiver must keep working exactly as they do now. Similar small naming cleanups elsewhere in the codebase are welcome.

CtsAdView keeps a lazily created SignalStrengthChangeReceiver in a private field named signalStrenghtChangeReceiver. The method that adds broadcast receivers returns early if broadcastReceiverAdded is set. Otherwise it creates the receiver if the field is null, registers it with CtsAd.getLocalBroadcastManager() for "GotSignalStrength", and sets the flag. removeBroadcastReceivers unregisters it, clears lastFired and resets the flag. onDetachedFromWindow also unregisters it and resets the flag, but leaves lastFired in place to preserve the minimum interval. The problem is only the transposed letters in the field name. I'm renaming it to signalStrengthChangeReceiver at the declaration, the null check, the construction, the registration and both unregister calls. The type name is already spelled correctly, so it stays as it is.

Because the field is private, the compiler will catch any use I miss. I'll still grep for "Strenght" across the project to be sure nothing like a string or comment carries the typo. Reflection on this name is unlikely, but worth a quick search. I'm not touching the register/unregister logic, even though unregistering a receiver that may never have been created looks questionable, because that would be a behavior change beyond a rename. In the same spirit I'm renaming the vague local string in StorageUtils.resourceExists to resourceNameCorrected. No new test is needed beyond building and running the existing suite, since behavior is unchanged.